Several shop tests run against a shared seed account and leave server state behind. The block-shop test adds "鲜果时光" to that account's blacklist and then has to hunt through the blacklist and delete the entry by hand. The checkout test logs in as the same seed user other tests use. When a cleanup step fails or tests run in a different order, one test's leftovers can break another. Each of these tests should start from its own clean account, so that it passes regardless of what earlier tests did.

At the moment `nothingPickedIsNotCheckedOut` logs in as seed user "13800000003". `blockShopLeavesThePage` uses whatever account setUp or an earlier test left signed in, blocks the shop, and then cleans up. That cleanup reads the token from SPUtils, fetches the blacklist through `getBlackList` with type 1, and calls `deleteBlackList` for every entry named "鲜果时光". If the test fails before that cleanup runs, the block stays on the account. The next test that opens shop 3 on that account probably gets a different page.

The root problem is that the accounts are shared and mutable, so I'd rather stop sharing them than make the cleanup sturdier. `StandIns.register` already exists, and sibling tests are moving to it with numbers in the 13723000xxx range. I'll give the checkout test "13723000017" and the block test "13723000018". A blacklist entry on a throwaway account does no harm, so the whole teardown loop can go. That also drops the imports it needed: `BlackListBean`, `DeleteBlackListRequestBean` and `SPUtils`. `TypeRequestBean` and `Api` stay imported; whether anything else in the file still needs them is worth a quick look. The numbers must not clash with the ones the other tests now register, which seem to run from 19 upward, including the ShopCar range "1372300021" plus a counter.

One thing to watch: if `register` fails on a number that already exists, rerunning against a server that keeps its data would break. I should check how StandIns handles that. The tests themselves keep asserting the same things: no checkout with nothing picked, and after a block the page finishes with the toast "您已将该店铺拉黑".